Adapter refreshes in SelectActivity, and in the sibling image-picker screens and click listeners, go through a short method named `c()` whose meaning is unclear. Readers cannot tell that it redraws the list. These refreshes should use the standard, self-explaining RecyclerView API, and visible behaviour should stay exactly the same.

In SelectActivity, three places end by calling `c()` on `imageAdapter` or `folderAdapter`. One is after the cursor for a picked folder is read and closed. Another is after the folders list is rebuilt with the "All Photos" entry inserted at index 0. The last is at the end of the image loader. Each of these fully replaces the backing list, so the call is probably a whole-adapter refresh. The name hides that. I'll call RecyclerView.Adapter's `notifyDataSetChanged()` directly. Finer notifications such as item-range inserts might look tempting. But the loaders rebuild the data wholesale, and the "All Photos" preview depends on HashMap iteration order. A full refresh is the only one that matches today's behaviour.

The same rename has to happen in SelectMixActivity, ImagePromptActivity, DetailFragment and the click listeners. The listeners' `adapter`/`owner` fields and constructors should be typed as `RecyclerView.Adapter`, with the androidx import added, so casts to FolderAdapter and StyleAdapter still work. A test should check three things: the folder list still shows "All Photos" first with the summed count, picking a folder repopulates the image grid, and tapping a folder moves the selection highlight.